Calendar colors the user has saved are sometimes thrown away at startup and replaced by freshly generated defaults. Also, setting a color for a calendar row the in-memory color table does not yet know is not reflected in memory. Saved colors should survive restarts.

In init, ColorTables clears the color map, reads every row from CalendarObjects.CalendarClass.CONTENT_URI and calls putColorMap for each one. Afterwards it decides whether to regenerate defaults by asking isEmptyOnColorTable about the map. That inspects the map's contents rather than what the query actually returned, so the two can disagree: depending on how clearColorMap resets entries and what isEmptyOnColorTable treats as empty, real stored colors may still look "empty" and generateTableAtInit overwrites them. The real question is whether the database had any colored rows. I will track that with a local flag set inside the cursor loop and regenerate only when no row was read. Edge cases: a null or empty cursor should still trigger generation.

In setColorOnDatabase the map is only updated when colorMap already contains rowid, so a color for a new row is written to the database but missing from the cache. I intend to use putColorMapIfNoExist instead. I still need to check what that helper does with an existing key, so that changing a known row's color keeps refreshing the cache. Tests should cover that stored colors, including unusual values, are not regenerated in init, and that setting a color for an unseen row appears in getColorTables.